When the summary web service call fails after a user changes the search radius, the screen stays stuck. Swipe gestures remain disabled, and the slider and saved distance keep the radius that was never loaded. On failure, swipes should work again and the radius should revert to the vehicle's current value.

Right now, CallSummaryWebServices is created with a WebServiceLoadCompleted callback whose onErrorToLoadData is empty. The comment above it says gestures come back on only on success or when no request is made. The gesture detector is probably turned off before the request goes out, so after an error it stays off. Also, the local distance preference presumably already holds the new radius the user picked, so the UI shows a value that doesn't match vehicleBean.

For the fix, I'm putting the error path in the error callback itself rather than adding more state tracking. It re-enables gestureDetector, writes vehicleBean.getSearchRadius() back through Preferences.setLocalDistance, and calls loadData so the slider redraws from the restored value. vehicleBean is left untouched on failure, so it still holds the last good radius. I'll also update the comment so it lists the error case. A test should force the service to fail and then check three things: swipes respond, the stored distance equals the bean's radius, and the slider shows that radius.